GetPlaybackModeUseCase hands callers a raw Int and relies on unclear helpers such as b_2.B, currentItem and missingItemFailure. It should return a typed PlaybackMode and follow the same repository, queue and failure conventions the other USB and radio use cases are moving to. That keeps callers consistent and readable.

Today the use case gets the item from currentItem() and returns missingItemFailure() when nothing is connected. It runs the read through queue.execute, tagged with tag(GetPlaybackModeUseCase::class.java), and the read itself is b_2.B(item.peripheral). That name is unclear and yields a bare Int, so every caller has to decode the mode on its own. The sibling use cases, such as NextFolderUseCase and StopFindRadiosUseCase, are switching to repository.active, Result.failure(UseCaseWithNullPeripheralException()), queue.enqueueAndWaitForResult and a plain class simpleName as the tag. I want this one to match them instead of keeping a separate helper path.

I'll return Result<PlaybackMode> and read through a getPlayBackMode() extension on the peripheral, which sits next to getCurrentRadio(). Callers that currently take an Int still need updating. The queue!! assertion stays as it is. A test should pin down three things: failure with UseCaseWithNullPeripheralException when repository.active is null, that the mode is actually read and comes back as a PlaybackMode rather than an Int, and that a read error travels back as a failed Result.